Once provisioning data arrives, PlayerActivity shows its loading view and schedules, 500 ms later, a step that hides the loading view and starts the player. If the activity is destroyed before that delay runs out, the step still runs against a finished activity whose shared player has already been released. Leaving the screen during that window should stop the pending step.

Right now the delayed step is posted through a fresh Handler(Looper.getMainLooper()) each time, and nothing keeps a reference to it. onDestroy stops ProvisioningManager and calls MediaPlaybackManager.releasePlayer(), but it has no way to cancel the pending runnable. The runnable then flips view visibility on a destroyed activity and probably re-attaches or starts a released or freshly built player. That can leak the activity and start playback nobody sees.

I'll keep one loadingHandler as a field, post the delay through it, and call removeCallbacksAndMessages(null) on it in onDestroy. A dedicated handler, instead of reusing the existing timeHandler in the other PlayerActivity variant, means clearing it cannot cancel the clock overlay's callbacks. Passing null clears every pending post, which also covers a provisioning update that arrives twice. Both PlayerActivity variants need the same fix. A test should destroy the activity inside the 500 ms window and assert that the player is never started and the views are not touched.